The search-all result card still binds its images through the image loader's old, purpose-named helpers for backgrounds and avatars. The image loading API is being consolidated into one general load call plus a circular variant, so this card should move over to keep compiling and behave as before: the cover fills the tile and the author avatar shows as a circle.

In bindData of SearchAllModel I load the cover with ImageLoader.loadBackground, passing false and listBean.getGuid(), and the avatar with ImageLoader.loadAvatar, passing true and the user_info avatar. The loader is being reshaped around a plain load and a loadCircle, and formatUrl is becoming buildImageUrl in the label card, so these call sites have to follow. I could keep thin wrappers with the old names, but that leaves two ways to do the same thing. The cover maps to load and the avatar to loadCircle, since a circular crop is what the avatar slot needs. I keep the same booleans and sources, so whatever URL handling the flag drives should stay the same.

The layout-height math that follows, using the Ht and Wt ratio at half screen width, clamped to a third of screen height, is unchanged and does not depend on the loader. Any other callers of the old helpers still need a look so nothing keeps using them. A check should confirm that the cover still loads from the guid and the avatar renders circular.